The DataBaseHelperTest Robolectric test gets its application context from the AndroidX test core library (ApplicationProvider). This should use Robolectric's own way of getting the application instead, so the test doesn't need the androidx.test core dependency and still checks tables and triggers the same way.

Right now createsTablesAndTriggersThatKeepDatesAndCascadeDeletes builds a DataBaseHelper from ApplicationProvider.getApplicationContext(), which needs androidx.test.core on the test classpath. The test already runs under RobolectricTestRunner, so Robolectric can supply the application itself through RuntimeEnvironment.getApplication(). Using that takes away the androidx.test import and probably lets the build drop that test dependency, though I still need to check whether any other test uses it before touching the build file. Both calls should hand back the same Application under Robolectric, so DataBaseHelper sees no difference.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and change the one constructor call. The assertions stay the same: the test still looks up the userInfo, groupInfo, diagnosisData and imageManagement tables in sqlite_master, along with the trigger checks. The test passing as before is the proof that nothing changed.